The map screen for the Wi-Fi search has accumulated clutter that makes it harder to read and easy to misread. The pop-up bubble is added to the map view in three places using bare numbers for its layout width, height and alignment, with a comment needed to explain what they mean. In the city-jump code, the latitude value sits in a variable whose name says longitude. There are also unused local variables left over. I'd like this screen cleaned up so the code says what it does, with no change in behaviour.

The map activity adds the same pop-up bubble, mPopView, to mMapView in three places: inside the intent-extras branch that handles a jump from the list screen, in the setup that creates the location listener, and in the method that builds the marker overlay and starts the bubble hidden. Each call builds MapView.LayoutParams with the literals -2, -2, null and 51. Only one of them has a comment explaining that -2 is WRAP_CONTENT and 51 is Gravity TOP|LEFT. The other two give no hint at all. A comment that claims "the same layout params are used wherever the pop view is added" is a promise the compiler cannot check.

The fix I want is to use the named constants MapView.LayoutParams.WRAP_CONTENT and MapView.LayoutParams.TOP_LEFT at all three call sites. With the constants in place, the explanatory comment is no longer needed. I could pull the params into a helper or a single field instead. But the calls are one line each and sit in different setup paths, so swapping literals for constants keeps the edit small and easy to review. I still need to confirm the constants have the values the comment gives. If WRAP_CONTENT is not -2 or TOP_LEFT is not 51, the bubble's size or alignment would shift.

The city-selection handler is the part most likely to cause a real bug later. It reads a city's location string, split on commas. By the code's own comment, index 0 is longitude and index 1 is latitude. Index 0 goes into temp_long, which is correct. Index 1 goes into a variable named temp_lng, which is then assigned to mLat1 and passed as the first argument of GeoPoint. So the behaviour is right but the name says the opposite. Anyone editing this later would be tempted to "fix" the order. Renaming it to temp_lat makes the name match its use. The values, the order of the GeoPoint arguments and the int casts of the microdegrees all stay exactly as they are.

The rest is dead locals. There is a Message m created at the top of the intent-extras try block. There are also layout1 and layout2, looked up from querybar in initToolBar. None of these appears to be used afterwards, but I'll check the full method bodies before deleting them. The findViewById calls have no side effects beyond the lookup, so removing them should be harmless. If that leaves an import such as LinearLayout or Message unused, I should look at those imports too.

Related cleanups probably belong alongside this in neighbouring screens. In the search-term screen there is a redundant double cast and self-assignments. In the search-records screen a params map is built and then never used. In the list screen, fields and thread classes could get clearer names. Renames there must reach every reference, or the build breaks.

There is little logic here to test, but a few behaviours should be pinned. After choosing a city such as 北京, the map should animate to latitude 39928216 and longitude 116400819 in microdegrees. mLat1 and mLon1 should hold the unrounded values from the city table. The pop-up bubble should still wrap its content and anchor at the top-left in all three setup paths. A quick manual check of each entry route covers the bubble: arriving from the list, starting up normally, and getting a location fix.